The tutorial spotlight tap handler still calls into unclear internal members instead of the readable names used elsewhere in the app. It logs analytics through an internal call with positional null and boolean arguments, references a coroutine class named with a dollar sign, and gets the view model scope through an unclear helper. It also calls a storage-permission method whose name no longer matches the home screen. The handler should use the same readable analytics, view-model-scope and popup-job names as the other tutorial and home handlers, so that it compiles against the current API and behaves the same.

Right now both branches of SpotlightNextClickListener log their tutorial events through firebaseAnalytics.a.c(null, name, bundle, false, true, null). The home branch then calls showRequestStoragePermission and hides the progress overlay. After that it launches new HomeViewModel$c on the scope returned by qc.h_2.a(viewModel). The sibling dismiss listener is moving to logEvent, to ViewModelKt.getViewModelScope, and to HomeViewModel.PopupActionJob, and the enhance and anime onboarding lambdas, which already use HomeViewModel.PopupActionJob, are moving to ViewModelKt.getViewModelScope. If this file keeps the old names, it is the odd one out and probably no longer compiles once HomeViewModel$c and its import go away.

I am doing the smallest rename that brings the file in line. The calls become logEvent(name, bundle) and requestStoragePermission. The launch becomes b1_2.k with the lifecycle scope and PopupActionJob, and the unused HomeViewModel$c import is dropped. I am keeping the b1_2.k launcher with its 0 and 3 arguments, exactly as the dismiss listener and the lambdas do. The redo listener switched to BuildersKt.launch, but changing the launcher here would widen the change for no reason. The order stays as it is: log the event, request permission, hide the overlay, then launch the popup job. This branch still does not call finishTutorial, unlike the dismiss path, and the comments already say that on purpose.

Before I build, I still need to check that HomeActivity really exposes requestStoragePermission and that it does what the old method did. A test should tap the spotlight on the home tutorial. It should assert that TUTORIAL_VIEW_ADD_PHOTO_CLICK_SPOTLIGHT is logged with its bundle, that the permission request happens before the overlay is hidden, that PopupActionJob runs on the view model scope, and that the tutorial is not marked finished. A second test should check that the brush tutorial still logs TUTORIAL_VIEW_BRUSH_CLICK_SPOTLIGHT.